On the "my finds in progress" scan screen, the list of rows behaves badly when refreshing or loading more. A failed or garbled server reply on a first-page refresh empties the list, and the user loses rows they could already see. It also looks like the rows are being changed while the list is drawing, which can make the screen misbehave or crash. I want a refresh to replace the rows only when a good reply comes in, load-more to add rows, and a bad reply to count as an error that leaves the current rows as they are.

Right now `jsonScan_ing` runs on the background thread that made the request. It does two jobs. When `page` is 1 it clears the shared `list`, the same list the adapter shows. Then it parses the reply into a fresh `list_load`. The pull-refresh and load-more callers then call `list.addAll(list_temp)`, still off the main thread, and post a message whose `obj` is `list` itself. The handler calls `notifyDataSetChanged()` and adjusts load-more, but it does not change `list` itself. So the adapter's backing list is cleared and filled on a worker thread. That is the likely reason the ListView misbehaves, because its data changes without it being told on the UI thread.

Failures make it worse. If `errno` is not the success value, or the JSON will not parse, `jsonScan_ing` still returns an empty `list_load`, and the exception is only printed. For a first-page load the clear has already run by then. A bad reply therefore wipes the visible rows and is reported as success with zero new rows. In the case 2 branch that also turns off load-more, because 0 is not 10.

My plan is to make `jsonScan_ing` a pure parser. It will not touch `list`. It returns the parsed rows, or null for an error code or an exception. The two request runnables check for null and send the existing -1 message instead of a success message. On success they put `list_temp` itself in `msg.obj`. Cases 2 and 3 in the handler then do the page-1 clear and the `addAll` on the UI thread, right before the existing notify and load-more logic. Case 2's check on the last page should read the size of `msg.obj` instead of the `list_temp` field, so a later request cannot change that field before the handler runs. I could keep the clear in the parser and only move the `addAll`, but then a bad reply would still wipe rows, and the list would still be changed off the main thread. The comment in the delayed refresh task about where the first-page clear happens needs updating to match.

The first-load path also assigns `list = jsonScan_ing(result)` directly. With null now possible, it needs a fallback to an empty list. That way the existing "empty means message 0" branch still fires and nothing throws. Some edge cases remain. The handler reads `page` when the message arrives, not when the request was made. That matches the old timing closely enough, since the delayed refresh sets `page = 1` before building the request. An `errno` that means success but carries no rows still produces an empty list and not an error, which keeps the current meaning.

A test should pin down four things. A first-page refresh that fails, by error code or malformed JSON, leaves the earlier rows in the adapter and goes through the -1 path. A good first-page refresh replaces the rows rather than appending to them. Load-more appends. A short page still disables pull-load. It would also help to assert that `list` is only changed on the main looper.